When one dynamic ActiveMQ connection under spring.activemq.dynamic is misconfigured (for example, it has no topic-factory), start-up goes ahead silently. That connection and every one after it are dropped with no message. A bad connection should stop start-up with its error. Having no dynamic settings at all should still be fine.

Right now the whole registration block in DefinitionRegistryPostProcessor sits inside a catch of Exception with an empty body. The catch exists for one case: when the spring.activemq.dynamic prefix is absent, the Binder result's get() throws, and nothing should be registered. But the same catch also swallows any failure while a connection is being processed. A connection missing topic-factory probably fails partway with an IllegalArgumentException. The loop then stops quietly, and the connections after it never get their beans.

I'll narrow the catch to NoSuchElementException, which is what get() throws for a missing prefix. Every other error then propagates and stops start-up. I'll also update the comment about this. The existing no-settings test has to keep passing. A new test should start the app with a primary "bad" connection that has a brokerUrl and a queue-factory but no topic-factory, and assert that IllegalArgumentException is thrown. Alongside this, the auto-configure ordering should point at JmsAutoConfiguration, not JmsMessagingTemplate.